The theme color helpers in ThemeColorCompat are full of bare magic numbers. They use -16777216 as the fallback color, pass 1 as the unit when converting dp to pixels, and compare TypedValue types against 16, 31 and 3. Comments exist only to explain what those numbers mean, and a reader has to trust them or look the values up. The goal is for the code to say what it means directly, so that someone reading it can see the black fallback, the dip unit and the integer and string type checks at a glance. Behavior must stay exactly the same.

Right now getColorControlActivated and getColorControlNormal both fall back to -16777216. That value is 0xFF000000, opaque black, and it is used both when the attribute cannot be resolved and when the SDK is below 21. dpToPx calls TypedValue.applyDimension with a literal 1 as the unit, adds 0.5f and truncates. resolveThemeAttr checks whether tv.type falls outside 16 to 31. If it does, it loads the color by resourceId when the type is 3 and otherwise returns the default. If it doesn't, it returns tv.data. The comments mostly exist to decode these literals, which is why the code reads poorly.

The fix is to use the framework's named constants. Color.BLACK replaces -16777216, which needs an import of android.graphics.Color. TypedValue.COMPLEX_UNIT_DIP replaces the 1. TypedValue.TYPE_FIRST_INT and TYPE_LAST_INT replace 16 and 31, and TypedValue.TYPE_STRING replaces 3. I could add private constants of my own inside the class instead, but the platform already defines exactly these names, and using them keeps the meaning tied to the source of truth. These are compile-time constants, so the values produced don't change and the SDK_INT guard stays as it is. Once the names speak for themselves, the comments can shrink. The note about the dip unit can go, the type-range comment can drop the raw numbers, and the fallback comment can just say opaque black. The rounding example in the dpToPx javadoc still holds and stays.

The bounds need care. The existing condition uses strict less-than against the first int type and strict greater-than against the last, so both endpoints count as integer types. The replacement has to keep exactly the same comparisons and only swap in the names. I should also check that TYPE_FIRST_INT equals 16, TYPE_LAST_INT equals 31, and TYPE_STRING equals 3 on the platform. The string branch keeps calling getResources().getColor with sharedValue.resourceId, so behavior there is unchanged.

Other files reportedly change as well, and they probably contain similar literals. Those are worth a separate look, but this file doesn't depend on them. A test should confirm that the fallback is 0xFF000000 when an attribute can't be resolved, that dpToPx(10) at density 2.625 returns 26, and that a theme attribute holding an integer color literal returns its data unchanged.